When an export from the editor fails, the export/share page gives no sign of it. The progress text stays at its last value, so the user cannot tell the export died. It should say that the export failed. The share list should stay unavailable because there is no file to share.

Today the export listener's onFail only clears the exporting flag and logs. It touches no views, and the comment in onProgress even says so. So progressText keeps showing whatever percentage it last had, and nothing tells the user the export is over. onProgress posts its view updates through runOnUiThread because callbacks may arrive off the main thread. onFail can come from the same place, so I post a single setText with the export_failed string the same way. I only remove the now-false remark from the onProgress comment. I leave the share list alone. It probably only becomes usable on success, and there is no file to share, so it should stay dimmed.

A test should make the export fail for real, for example by deleting the source clip before exporting. It should wait for progressText to read the failure string and check that recyclerView's alpha is still below 1. The test class also needs to tear down the export page after each test, so a lingering export does not leak into the next test.